The invoice screen starts its collectors for digital change, invoice submission and invoice loading through an unclear `lifecycleScope.f` call. It is not clear when those collectors run, and the call may not build at all. The collectors should run only while the fragment is started, so results reach a visible UI.

In `InvoiceFragment2`, the three collectors are `initDigitalChangeCollector`, `initSubmitInvoiceCollector` and `initGetInvoiceCollector`. Each one wraps a `collect` on a view model state flow in `lifecycleScope.f { ... }`. I can't tell what `f` is meant to be, and it probably doesn't resolve to any standard coroutine builder. The code around it already assumes a lifecycle-aware launch, since the `when` branches update views on `Success` and similar states. I'll replace each call with `lifecycleScope.launchWhenStarted`. Collection then pauses while the fragment is stopped and picks up again on start, so no view work runs while the fragment isn't visible.

I'm picking `launchWhenStarted` over something like `repeatOnLifecycle` because the other fragments I'm fixing in the same pass use it too. `PackageDescriptionFragment` and `ShipmentMetadataRecipientFragment` both get it, so the call sites stay consistent. I'll leave the scope as the fragment's `lifecycleScope` here rather than `viewLifecycleOwner`, so behaviour only changes where it has to. The `when` bodies stay as they are. A test should check that a `Success` emission updates the UI once the fragment is started, and that emissions while it is stopped are held until it starts again.